A label whose spec has no placement strategy (no model) breaks candidate generation in LabelPlacer. If such a spec also has no parameter, generation fails before it gets going. Sampling candidates around a node, and mapping candidates found under a search model back onto the label, also assume a strategy is present. Labels without a model should work like any other label. They should be sampled around their node, keep the boxes found under a search model, and be placed by the greedy optimizer without failing. Sets with no candidate list should simply stay unplaced.

When LabelPlacer sets up a spec, it reads the spec's strategy and parameter. If the parameter is null, it calls getDefaultParameter on the strategy. That call happens before the later null check on specStrategy, so a spec with neither strategy nor parameter fails right there. The next line already handles a null strategy by falling back to spec.getBox(), so only the default-parameter step is wrong. I'll guard it so the null parameter just stays null.

The sampling loops have the same problem. They walk the sides of the node, place a copy of the model box with its top-left corner at each sample point, and ask strategy.getParameter for the value stored in the LabelCandidate. With no strategy there is no parameter to compute, but the box itself is still a good candidate. So I'll record a null value rather than skip the sample. That way a modelless label gets sampled around its node the same way a modelled one does. relocate maps a candidate found under a search strategy back into the label's own strategy. It asks for the parameter and rebuilds the box from it. When the target strategy is null there is nothing to rebuild into. Keeping the candidate's box as it is, with a null parameter and the old spec as descriptor, matches what the label would accept. I could instead fall back to the search strategy's parameter. But that would tie a modelless label's parameter to a model it doesn't use, so a null parameter is cleaner.

Nearby code needs matching fixes. OverlapListener casts the node's descriptor to ItemKey to look up its edge's group. A node label's candidate has a spec as descriptor, so that lookup needs an instanceof guard, and the result should be treated as "no group". CandidateSet should turn a null candidate list into an empty one, so the optimizer leaves such a set unplaced instead of failing on it.

Tests should pin down several things. GreedyOptimizer should place a modelless node label at a definite position around its node. layoutCandidates should work for a modelless spec with Corners as the search model: it should yield four candidates, carry the spec as descriptor, and keep boxes equal to the Corners boxes. OverlapListener should flag a node-label item that crosses a grouped edge. Finally, optimize should leave a set built without a list unplaced while still placing a normal one.